Tapping or swiping away a push notification crashes the app, because the notification broadcast receiver's onReceive is an unimplemented stub. A tap should open whatever screen the push message points at, such as a product detail. A dismiss should just end the notification quietly.

Right now NotificationBroadcast.onReceive is a TODO, so any click or dismiss intent delivered to it throws. The intent already carries an action extra under EXTRA_KEY_ACTION and the message under EXTRA_KEY_MSG. I expect the message to be serialized PushMessage JSON, but I still need to check that against where the notification's intent is built. I'll switch on the action and default to EXTRA_ACTION_NOT_EXIST when the extra is absent. On ACTION_CLICK I'll parse the JSON with JsonTools.json2BeanObject and hand the result to the existing setOnMsgClickListener. Reusing it keeps jump_type routing in one place instead of re-deriving targets here. On ACTION_DISMISS I'll only log.

A missing extra or JSON that doesn't parse should be a no-op rather than a crash. That is why I call the listener only when the parse returns non-null, and why an unknown action falls through without doing anything. A Robolectric test should post a JPush notification with jump_type 141 and value "7", tap its contentIntent, and assert that ProductDetailActivity starts with id 7. A matching Xiaomi case should cover the other push path.